The evaluation report screen subscribes to the classroom view model expecting to get the student's evaluation report directly. The view model only exposes untyped item observation, so the screen has nothing typed to subscribe to. It should be able to observe the loaded report as an EvaluationReport, or null, without doing its own casting.

ClassroomViewModel2 exposes observeItems, which wraps the callback in a ClassroomObserver and hands out the items as Any?. It also exposes observeFetchState, which is typed. ActivityEvaluationReport now calls observeEvaluationReport with ::onLoadEvaluationReport. That callback expects an EvaluationReport, and the items LiveData here probably holds getUserVote's answer. I'll add a thin typed wrapper that delegates to observeItems and safe-casts with as?. I won't add a second LiveData or a new observer path, so registration and lifecycle handling stay in one place. Keeping the cast in the view model also means every screen casts the same way.

There is one edge case. If the items are missing, or are some other type, the report screen receives null instead of crashing. The report UI already treats null as "bind null user fields and an empty list". A test should check that an EvaluationReport value arrives unchanged and that a value of another type arrives as null. I also need to import EvaluationReport into this file.